The barcode write screen loads its recent-codes history with the old shared async callback helper. Other screens, such as the robot list's cached contact lookup, are moving to a single common background-loading helper. This screen should use that same helper, so the codebase has one pattern for loading off the main thread.

HistoryListCallback extends lib.shared.app.task.AsyncCallback. loadInBackground asks DataManager's recent number DAO for the recent numbers matching the activity's type. onResult then fills the history list, unless the activity has already finished or the result is empty. The common AsyncLoader in app.common.core.task is a Runnable. Its load() runs on whatever executor it is posted to, and onLoaded(result) is then posted to the main looper. That is the same contract, under different names. So I switch the superclass and rename the two methods, and I keep their bodies, including the finished-activity and empty-result guards.

I could keep the old helper around. I won't, because CachedContactCallback is moving off its own helper the same way, and one pattern is easier to maintain.

What else needs a look: the code that starts this callback. It probably called the old helper's start method, and it now needs to post the runnable to a background executor instead. Any other AsyncCallback subclasses also need converting before the old class can go.

A test should check two things. The DAO query runs off the main thread. The list is updated only when the activity is alive and the result is non-empty.